On the goods search list, after a car series is picked, the filter bar shows the series name (for example 速腾) where it showed 车型. Tapping that name should reopen the car drawer at its first level, the car-brand logos (大众, 本田, and so on), so the user can pick afresh. It should not stay on the deeper series or model level left from the last pick.

After a series is picked, the filter bar slot that read 车型 now reads 速腾. The test taps it, waits for the drawer to slide in, and goes straight to 历史 to pick 大众 速腾 2019款 1.4T 自动舒适型 from history. Nothing checks which level the drawer opens on. It probably keeps the brand and series chosen earlier, so the user lands on a series or model list and not on the car logos. I want reopening to reset to the brand level while history stays reachable. That reset belongs in the page or drawer code, not in the test, and I still need to find where the drawer state is kept.

In the test, right after the slide, I'll wait via walk.await until AccountWalk.shown(page) contains both 大众 and 本田. Requiring two brands keeps a lone matching label, such as a leftover breadcrumb reading 大众, from passing the check. The history pick that follows still has to work after the reset.